The address-fetch callback interface is hard-wired to lists of address beans, and its list arguments are non-null. The address selector already declares its callbacks with a type argument and overrides them with nullable lists, so the model and the callers no longer agree on the shape. Make the callback usable for any payload type, with possibly-null results. The three JD address lookups (city, area, street) should keep working with address lists.

Today GetNextCallback is a plain interface. Its onFetchSucceeded, onFetchCompleted and onPageAppended each take a non-null List<AddressBean>, and AddressModel's getJDCityList, getJDAreaList and getJDStreetList accept a nullable GetNextCallback with a null default. When there is no network, each one shows the toast and calls onFetchFailed at once. The selector, however, passes object : GetNextCallback<List<AddressBean>> and overrides methods with List<AddressBean>? parameters, so the two sides do not match. I want the interface to take a type parameter T, with the list methods taking T?. The AddressBean import then leaves the interface and moves into the model. The alternative is to strip the type argument from the selector, but that would keep the callback tied to addresses. A generic form lets other fetches reuse it, and the nullable result matches what the selector already guards with isListEmpty.

In the model only the parameter types change, to GetNextCallback<List<AddressBean>>?. The no-network path and its toast stay the same. In the selector, the area and street callbacks need their overrides lined up with the events the model actually fires. They probably should handle results in onPageAppended and hide the progress bar in onFetchFailed, and I still need to confirm this against the model's success path. Any other implementers of GetNextCallback must now supply a type argument. A test should check that with no network the callback gets onFetchFailed, that a null callback still only shows the toast, and that an empty or null result from the area or street lookup ends the selection early.